The widget-group API is moving from terse child-mutation names (add, insert, addItem, removeAll) to explicit ones that say they act on children. The goal is to stop confusing these calls with the collection operations they sit beside. PairingPanel still uses the old calls on its flow layout and needs to follow the new naming.

In PairingPanel's setup, each matched model gets a role element that goes into the flow layout with flow.insert(j, frame). The same j is used for widgets, entries and labels, so layout positions stay in step with list indices. After that, 25 slot indicators are appended with flow.add. Those flow calls read exactly like the ObjectList insert calls just below them, even though one changes the layout tree and the others change plain lists. The group type is being given child-specific names: insertChild, appendChild and removeAllChildren. Other panels such as SwapRow, TroopHostPanel, CampaignPage and MakerEditorPanel switch to them in the same pass.

I only rename the two flow calls to insertChild and appendChild. The list operations keep their current names. Behaviour must not change. The thing to confirm is that insertChild keeps the same index meaning as insert, so the shared-j alignment the comment relies on still holds. A test should check that after setup the flow's child order matches the entries order, followed by the 25 slots.